The activity still casts the results of findViewById, such as `(DrawerLayout)` and `(FrameLayout)`, even though the call is generic and infers the view type. These casts are noise that linting flags as redundant. They should go, and behavior must stay exactly the same.

In LaunchActivity, onBackPressed looks up the drawer with an explicit `(DrawerLayout)` cast and then closes it if it is open at GravityCompat.START. The setup code casts the content frame to FrameLayout before inflating R.layout.content_main into it. Since the SDK's findViewById became generic, the target type is inferred from the variable's declared type, so both casts are redundant. I will drop the casts and keep the variable types exactly as they are. I will not switch to `var` or view binding. That would be a larger refactor than this cleanup needs.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The inflation still happens before anchorView is looked up, as the existing comment requires. The build needs a compileSdk new enough for the generic signature, which it probably already has. A quick check that the back button still closes the drawer is enough.